Three test classes each build their own copy of the game's log and check it for lines, and the copies disagree: one drops the tag and keeps only the message. All SDK, game-start and Lua bridge tests should read the log, and assert on it, one shared way.

SdkRoute in com.telrodor.sdk already has logs(), which writes one "tag: message" line per ShadowLog item. LoginSdkTest keeps a private logged(...) built on it. GameStartTest in com.ralnetra.ultraman rebuilds the same text itself and checks with indexOf. LuaBridgeTest in com.prinefen has its own private logs() that appends only item.msg. I move logged(...) into SdkRoute next to logs() and delete the three private copies. Because the other two tests sit in other packages, SdkRoute and both helpers must become public. pay and movesOn can stay package-private. SdkRoute also needs the assertTrue import, which I still have to check.

With the shared logs(), LuaBridgeTest gets the tag before each message. Its check that the log contains "finishLevel(or failLevel) called before startLevel" is a substring test on the message, so it should still pass. Each caller adds a static import, and I rerun all three test classes.